Several Robolectric tests that open HomeActivity each repeat the same long setup. They start their own stub server, point the app's API clients at it, save a signed-in user (1001), and hand the bind call the lesson player service's own binder. The auto check-in guide test also needs its own answers from its own data folder, layered over the shared server data. That need is why it builds a separate server. Opening the home screen for a signed-in user, against the shared stub server with optional override folders, should be one shared step that each test reuses.

Today HomeAutoCheckInGuideTest builds a StubServer in a field, with checkin-guide-data first and server-data second, and starts it inside the test. It then sets the debug status and both base URLs through HttpDebugUtil and SBClient. It saves a User with id 1001 through AccountHelper, builds an ExtensiveReviewService, and registers its binder with the shadow application for that component. Only then does it build HomeActivity, and it stops the server in an @After. MineMenuBuilderTest, MineViewTest and HomePopAdTest carry nearly the same user-and-service block, copied word for word, ahead of building HomeActivity.

The Screens helper already starts a stub server on server-data once per class, because the app's API clients keep the address they were made with. It also points the app at that server. It cannot layer folders, though, and that is the only reason this test builds its own server. I will let startServer take override folders as varargs. They go ahead of server-data in the list handed to StubServer, so the first folder holding an answer wins, which keeps the order the test used before. Callers with no arguments get exactly the old behaviour. The home opening moves into Screens.openHome, which saves the user, wires the service binder and returns the set-up HomeActivity.

There is a catch. startServer only builds the server while `server == null`, so the override folders matter only on the first call in a class. This test therefore calls startServer in @Before and stopServer in a static @AfterClass, matching the once-a-class lifetime. A per-test @After stop would fight that lifetime. I still need to confirm that stopServer clears the field, so the next class can start with its own folders. The other three tests still start their own StubServer in the lines I touch, so for them I only swap the copied block for openHome. Moving their server setup as well can wait.

The behaviour the guide test checks should not change. The guide appears after the looper's delay, and a finger on it turns auto check-in on. These assertions keep holding only if the checkin-guide-data answers still take priority over server-data. The mine-view tests and the pop-ad test should also pass unchanged with openHome.